The task-completion listener classes for the Firebase Analytics plugin are harder to read than they need to be. The constructor takes a parameter just called `i`, and `onComplete` copies every field into a local before it switches. I want these listeners tidied so the dispatch on `kind` reads directly. Behaviour must not change: kind 0 and every other kind must still reach the same handlers.

Right now `PluginTaskCompleteListener` stores `kind`, `plugin` and `callback` from its constructor, whose last parameter is named `i`. Then `onComplete` copies all three fields into locals, one of them also called `i` and one with the long name `flutterFirebaseAnalyticsPlugin`, before switching. Case 0 calls `FlutterFirebaseAnalyticsPlugin.s` and the default calls `FlutterFirebaseAnalyticsPlugin.g`, both with plugin, callback and task. The locals add nothing because the fields are final. I can also rename the constructor parameter to `kind` and keep the `this.kind = kind` assignment.

I'll switch on `kind` directly and pass `plugin` and `callback` straight through. The other option would be to give the locals better names, but that keeps the pointless copies. Because all three fields are final, reading them directly behaves the same as reading the copies. `PluginTaskListener` has the same shape, dispatching to `b` and `m`, so it gets the same cleanup to keep the two consistent. A test should build a listener with kind 0 and with some non-zero kind, then check that `s` or `g` receives the same plugin, callback and task.